The expense log tests walk the same medical-bills flow twice. One test adds bills, views one and deletes a row, then checks the total. A second test adds two bills again only to check that no stale row can be tapped while a delete reloads the list, and that the last delete empties it. Fold the stale-row check into the first test so the flow runs once, with the total check and every existing assertion kept.

The first test, medicalBillIsAddedWithItsDateListedInTheTotalShownAndDeleted, adds bills, opens one to confirm the shown screen hides Button_rightcorner, goes back, and deletes row 0. It then runs Flow.idle and asserts "Total: $80.0". The second test, whileADeleteReloadsTheListNoRowReadsTheEmptiedListsAndTheLastDeleteEmptiesIt, builds the same kind of state through addBill with "ER visit" and "X-ray". It captures the reload by pointing ShadowPausedAsyncTask at a list of Runnables, deletes row 0, and asserts the ListView has no children before the reload runs. It then runs the reload, checks one row is left, and carries on with Flow.inlineAsyncTasks through to the last delete. The first test's delete is exactly the moment the second test probes, so the setup is paid for twice.

I am merging them. In the first test, after onBackPressed, I grab the ListView and override the executor before tapping delete. I assert the list has no children, run the captured reload, idle, and then assert both the $80.0 total and a single remaining row. The rest of the old second test follows unchanged. The first test keeps its own add steps. The $80.0 total suggests those leave the X-ray bill after the delete, but I should check they really match what addBill produced. I also need to see whether addBill still has callers once the second test is gone.

The ordering matters. The executor override has to happen before the click, or the reload runs at once and the empty-children check means nothing. The total assertion has to come after the reload runs and Flow.idle, because only then does it reflect the new data. I rename the test so it says that no stale row shows up in the meantime.